On the segment form, choosing the custom colour option for a segment's background (or its button) opens the colour picker, but the chosen colour never comes back to the form. The segment is saved without that colour, so users cannot give a segment a colour outside the preset list. The picked colour should become the segment's background or button colour, show on the form immediately, and be stored when the form is saved.

The form activity keeps the chosen colours in public fields, selectedSegment for the background and selectedSubsegment for the button. Either SegmentFormFragment (for selected_type_segment 1) or SegmentFormFragment2 is placed in R.id.container, and both read these fields. The colour picker reports its result through ColorPickerCallback on the host activity. The activity does not implement that interface, so a custom pick has no way back into those fields. I will make the activity implement ColorPickerCallback. In onColorSelected I will treat dialog id 0 as the segment colour and any other id as the button colour. This assumes the fragments open the picker with ids 0 and 1, which I still need to confirm. onColorChanged can stay empty because live preview is not needed.

After updating the field, I will look up the fragment in the container and call refreshColors on whichever type it is. I check SegmentFormFragment2 before SegmentFormFragment in case one extends the other. Having the activity own the callback fits the existing design, since the fields already live there. Both fragments need a refreshColors method that redraws from those fields, and that method probably has to be added. The test should select the custom background entry, pick a hex colour such as 2e7d32, save, and check that the stored color_background equals it.